Importing a mailed project report into a device's guest database can corrupt data that is already there. Readings that belong to another project's run in that guest can be deleted, because the imported steps reuse the ids they had in the file. Also, when later runs in the import belong to a different device name, they can end up in the wrong guest database. Imports should only touch the runs being imported, and each run should land in its own device's guest database.

In importRuns, each step is written by first running "DELETE FROM Reading WHERE id = " with the step's id from the file, then calling insertStep with that same id. Those ids come from the sender's database. In the guest they can match readings of an unrelated run, and that run then loses them. The earlier delete by runId already clears the imported run's old readings. So I won't delete by step id at all. I'll set step.id to 0 before insertStep so the guest probably assigns a fresh id; I still need to confirm that insertStep treats 0 as new. The second bug is the switch of itemRequester to DatabaseBuilder.findOrCreateGuestDatabase. It only happens inside the branch for unseen deviceIds. A later run with a different device name but an already-seen deviceId never switches, so its run and steps are written to the previous device's database.

I'll move the device-name check ahead of the dedupe so every run picks the right database first. Keying deviceIds by the numeric id alone would wrongly skip a device in a new guest just because its id matched one in another guest. So the set becomes strings of point plus deviceId. An empty victims list still throws at get(0), and the comment already says so. The test should put a run from another project with three steps into the "Minion" guest before the import. It should then check that this run still has three steps afterwards, and that the two "Warehouse" runs arrive.